The private-message test stops after sending a message and refreshing the recent-contacts list. The toolbar menu's 全部已读 and 清空消息 entries are never tested. The test should confirm that marking all as read drops the unread counts and that clearing empties the list.

Right now the private-message test sends a message, refreshes privates.recentContactsFragment and checks that the list starts with 陈教授, the message and 王老师. Nothing checks the toolbar menu on that screen. The menu opens from rightView as a popup dialog. A performClick on a row that is not laid out where a finger would land can still pass, so I want to reach the entries by a real touch. TestSupport is gaining a menu helper that clicks rightView and touches the named entry at its centre. The group tests already move onto that helper instead of calling activity methods directly, and I will use it here too.

After 全部已读, I refresh the list and wait until 色彩达人 is still listed but no text reads "2". That pins down that the counts are cleared and the conversations themselves stay. After 清空消息, another refresh should leave the list's texts empty. Both checks go through waitFor with 8000 ms, because the server calls are asynchronous.